The fragments' view-setup code casts every result of findViewById to its concrete type, for example SwipeRefreshLayout, RecyclerView and RelativeLayout in NetworksFragment, and Button, TextView and RippleView elsewhere. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without explicit casts while wiring exactly the same views and behaving identically at runtime.

In NetworksFragment's setup method, each field comes from getView().findViewById with an explicit cast. That covers swipeRefresh, connectedList, blacklistedList, emptyConnectedView and emptyBlacklistedView. Since findViewById became generic, returning T extends View, the compiler infers T from the assigned field's type, so these casts do nothing. The generic signature needs a recent enough compile SDK or support library, and that is worth confirming before relying on it. If a view's real type didn't match its field, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast, so behavior doesn't change.

The edit is to drop the casts and leave the inference to do the work. The IDs, the listeners, setLayoutManager and setHasFixedSize all stay exactly as they are. I'm applying the same cleanup across HistoryFragment, HomeFragment and AboutFragment so the style stays consistent. Inference only works here because each result goes straight into a typed field. Any place where findViewById feeds a method call directly, with no target type, would still need a cast or a type witness. No test is really needed beyond a successful compile. A smoke run of each fragment would confirm that the views still bind.